The video cover chooser's store no longer fits the host port and UI state it works with. The port's calls can now probably come back with nothing: the frame grab, the poster download and the cover upload. The UI state's flags have also been renamed, so the screen's frame spinner and busy indicator are not driven by this store as written. The chooser should build and behave as before. A frame that could not be grabbed must not become an empty tile. A poster that fails to download must show an error. An upload with no returned value should still count as a saved cover.

Today the store drives two flags on its UI state. `loadingFrames` covers the background loop in `loadVideoFrameShot`, which calls `hostPort.fetchVideoFrameShot(fid)` `VIDEO_FRAME_SHOT_COUNT` times. `saving` is set when the user confirms a choice, stays set while the crop screen is open, and is cleared in `onCropCancelled` or after `hostPort.uploadCoverImage` in `onCropSuccess`. The screenshot list is built by plain appends, `+ file` and `+ listOf(file)`. The poster source comes straight from `hostPort.downloadToCache(imdbThumb)`, and the upload result `s` goes unchanged into `notifyCoverSaved` and the `CoverSaved` event.

The port and the state have shifted underneath this. The state flags are now named `loadingMore` and `loading`, and the upload parameter is `file` rather than `imageFile`. The fetch, download and upload calls probably return nullable values, which matches how the IMDb bind detail store is being adjusted alongside, with `orEmpty()` and `checkNotNull`. With a nullable `File`, the existing appends would either fail to compile or put null entries into `screenshotFiles`. I rename the flags one-for-one, keeping the existing meaning, including the rule that `loading` survives the `LaunchCrop` emit. I also update the comment that describes that rule.

For the frame list I wrap each result in `listOfNotNull`, both in the single add near the IMDb header setup and inside the repeat loop. A missing frame is then simply skipped and the loop goes on. I prefer this to throwing on null: the existing catch treats any exception as the end of the loop, and one empty grab should not cost the frames that would follow. `loadingMore` is still cleared on the last index, whatever that fetch returned.

For the poster I turn a null from `downloadToCache` into `error("Load failed")`. The surrounding catch already clears `loading` and shows the throwable's message, so the user sees the same text as the existing fallback. Using `!!` would give a bare NullPointerException with no useful message. Passing null on to `LaunchCrop` is not an option, because the crop needs a source.

For the upload, a null string still means the call returned without throwing. I pass `s.orEmpty()` to both `notifyCoverSaved` and `CoverSaved` rather than treating it as a failure, so the success path (deleting the cropped file, clearing `loading`, emitting the event) runs as it does now. Whether an empty value is acceptable downstream still needs a look in the listeners. One edge case is worth noting. When the IMDb header is hidden, the index is set to 0 even if that first file was null and skipped. The save path already guards this with `getOrNull` and "No screenshot selected".

Tests with a fake host port should pin down several things. Null frames are not added, and `loadingMore` ends false after the last fetch, even when that fetch returns null. A null poster download leaves `loading` false and sets `errorMessage` to "Load failed". A null upload result still emits `CoverSaved` with an empty string and clears `loading`. `onCropCancelled` resets `loading`. An exception part-way through the frame loop keeps the frames already added.